The banner pager adapter, like several other adapters in the feed, is written against helpers with unclear names (b9.sa0.a, q3.e_2().b(), com.bumptech.glide.b_2, h3.i_2, h3.y_2) and sets request fields such as U and W directly. Nobody can tell what the code does, and a library upgrade could silently break it. Rewrite these calls against the public AndroidX and Glide APIs so the code reads plainly. Behaviour must not change: same placeholders for day and night mode, the same crop and rounded corners, and the same error on a missing view.

Today instantiateItem inflates layout_feed_new_banner_class_item and looks up iv_quiz_banner through b9.sa0.a. If the lookup returns null it throws a NullPointerException that names the missing resource. It then builds request options with q3.e_2().b(). When the item's image is non-null it reads the "nightmode" preference and builds a request from com.bumptech.glide.b_2.e(context).j(). It assigns the image to field U, sets W to true, and chains p(placeholder), a(options), A(h3.i_2(), h3.y_2(10)) and G(ivQuizBanner). The two branches differ only in the placeholder drawable. None of these names say what they do, and the sibling adapters use the same calls.

Going by the call shapes and what each call receives, I read them as follows: the view lookup is ViewBindings.findChildViewById, the options are RequestOptions().centerCrop(), the builder is Glide.with(context).asDrawable(), and setting U and W together is load(image). I also read p, a, A and G as placeholder, apply, transform and into, and h3.i_2()/h3.y_2(10) as CenterCrop() and RoundedCorners(10). The other adapters I am touching fit the same reading: one uses y_2(5) with a rounded-corner radius of 5, and d0.a_2.c_2.b matches ContextCompat.getDrawable. So I swap in the public calls one for one instead of restructuring. Merging the two nightmode branches into one with a chosen placeholder would be tidier, but I keep them separate so the change stays a plain rename that is easy to check.

A few details need care. I call load(image) as its own statement and then chain placeholder on the same requestBuilder. That is probably fine, because a RequestBuilder from Glide.with normally changes itself in place rather than cloning, but I want to confirm it. A null image must still skip loading while the page is still added to the container. The missing-view error keeps the resource name in its message. The try block around the load stays where it is.

This has to be done in step with DynamicItemAdapter, HomeFeedAdapter, LiveClassSeeAllAdapter and the other adapters using the same helpers. A test should pin down four things: the night and day placeholders are chosen by the "nightmode" preference, the banner gets a center crop plus 10-radius corners, a null image still yields a clickable page, and a layout without iv_quiz_banner throws with the resource name.